The sign-in helper has to build against the shared modules it uses. Its calls into the routing utility, the YiDun real-name/one-pass authentication helper, the Alipay bind callback interface and the two payout dialogs (pay-type binding and account entry) use names that those modules do not expose any more. The helper needs to build against their current API while keeping every flow the same: the withdraw path, permission handling, token verification, the bind popup, the account-entry dialog with its ad choice, and opening the message-auth page.

SignInHelper drives the daily sign-in and withdraw flow. It implements a bind-Alipay callback interface. When a withdraw needs fresh real-name checking, it asks the YiDun helper to authenticate against the current activity. After permission results come back from either the activity or the fragment launcher, and also directly when no permissions are needed, it calls a verify method that returns a ydToken and an accessCode. It only treats the result as success when both are non-empty. It shows a pay-type bind popup and an enter-account dialog through static showPopup helpers, and it routes to "/b_walk_feed/MessageAuthActivity" through RouteUtils.navigateTo.

The problem is that every one of those references points at names the shared code has probably moved away from. Navigation looks like a top-level navigateTo function in com.garrilix.common.utils now, not a member of a RouteUtils object. The callback interface seems to be ZfbBindCallback in the unnamed package. The YiDun helper appears to live at com.garrilix.common.auth.yidun.YiDunAuthUtil and to name its operations initQuickLogin and requestOnePassToken. The two dialogs seem to expose show rather than showPopup. I still need to confirm each of these signatures in the project before editing. Nothing in the helper's own logic is wrong. It just uses the old names.

I could rename every usage to the new type names, but I prefer import aliases: ZfbBindCallback as BindZfbCallback, and YiDunAuthUtil as YiDunAuth. The class header "SignInHelper private constructor() : BindZfbCallback" and the many YiDunAuth.getInstance() call sites can then stay as they are, and the change stays confined to the import block plus the method names that actually differ. The method renames can't be aliased, so authenticate becomes initQuickLogin in both the withdraw branch and initYiDunAuth. All three verify calls become requestOnePassToken. For navigation I import the top-level function and call navigateTo directly, keeping the same route string.

The details that need care are the lambda shapes. requestOnePassToken has to hand back two strings in the same order, ydToken then accessCode, or onVerifySuccess quietly receives them swapped. initQuickLogin must still accept the activity plus a trailing lambda, since both call sites pass an empty one. BindPayTypeDialog.show has to return something assignable to bindPopup, which is a BasePopupView. It must still pass an isZfbBind boolean, because the callback dismisses the popup through the unclearly named ឮ() method and then branches on that flag. EnterAccountDialog.show needs to keep its (activity, money, callback) parameters. The activity!! usages in the two dialog calls stay guarded by the existing early returns.

No behaviour should change. I leave the ad selection comment in showEnterAccountDialog alone, and I don't touch the success-or-open-bind-page branching after token retrieval or the withdraw logic. If getInstance on the new YiDun class is not a static accessor with that name, the alias won't be enough and I'll have to adjust those call sites. I need to check that before relying on it.

The first thing to confirm is that the file compiles cleanly with no unresolved references. Beyond that, a test should pin down the following. With permissions already granted, a token pair where both parts are non-empty reaches onVerifySuccess, and a pair with either part empty opens the message-auth route. The same holds for both permission-result handlers. Choosing Alipay in the bind popup still dismisses it and takes the Alipay branch. openBindAccountPage still navigates to "/b_walk_feed/MessageAuthActivity".